On the pending-registration details screen, and on several other activities, the fragment-swapping helper puts every transaction on the back stack, even when the caller passes false. The drawer menu placed at startup therefore becomes a back-stack entry. The flag should be honoured: with false, no entry is added, so Back does not have to pop fragments the caller never meant to be revisitable.

Right now replaceFragment in this activity calls addToBackStack in both branches. With addToBackstack true it uses the tag, and with false it passes null. The boolean therefore only picks the entry's name and never decides whether an entry exists. The drawer menu fragment goes into container_view with false, yet it still gets an unnamed back-stack entry. Pressing Back can then pop that entry first, probably leaving container_view empty instead of leaving the screen. The fix is to drop the else branch so that false means "don't add to the back stack at all". I'd rather do that than change the caller or rename the parameter, because the name and the call sites already express that intent.

The same pattern exists in InsurancePolicyDetailsActivity, EWAProfileActivity, both Classifieds activities, MarketplaceLandingScreenActivity, UtilityPaymentActivity and PayLinkActivity, so I'm fixing those helpers too. I'm also updating their Javadoc and inline comments, which currently describe the always-add behaviour. Some of those activities override onBackPressed to finish directly, so their Back handling doesn't change, although their comments still mention the back stack and need rewording. A test should check that after the drawer menu is placed with false, the fragment manager's back-stack entry count is zero. It should also check that passing true still adds one entry named by the tag.